Null-parameter and equality checks across the codebase go through several look-alike helper classes, such as app.lang.Checks, util.Checks, support.Checks, internal.Intrinsics and the a6.f_2 holder with terse names. Each one is another indirection to keep track of. HistoryEntry should call Kotlin's own Intrinsics directly, so every class uses one consistent runtime helper.

HistoryEntry's constructor currently rejects a null data through Checks.checkNotNullParameter. Its equals compares data via Checks.areEqual, and id takes no part in equality or hashCode. The a6.f_2 holder being cleaned up at the same time only forwards its Q, P, E, N and J1 methods to kotlin.jvm.internal.Intrinsics. The app.lang and util Checks classes have matching method names, so they are probably thin wrappers of the same kind, though I still need to confirm that app.lang.Checks adds no behaviour of its own. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual on it directly, and do the same in every other class that uses these wrappers.

Once nothing references the old wrapper methods, they can go; the f_2 methods are being dropped in this same round. Behaviour should stay the same: a null data still fails with the parameter name "data", and equality still looks only at data. A test should pin down that two entries with the same data and different ids are equal and share a hashCode, and that a null data is rejected.